The app routes playback through a local ExoPlayerWrapper type instead of the Media3 ExoPlayer interface. Every place that holds, casts to or receives the player should use ExoPlayer directly, so the code matches the library's own API and one player type is used throughout.

In Ui0, the "Auto" row of the track option list casts owner.cachedServices to ExoPlayerWrapper and calls getCurrentTracks() on it. The checkbox is hidden (visibility 4) when hasOverride finds an override on a listed track's format and shown (0) otherwise. The same wrapper type also shows up in fields, locals, casts and constructor parameters across the player screens. Examples are MainActivity.player, HomeLiveSection.activePlayer, PlayerListenerAdapter.state and ClickAction4's constructor. Since they all move to ExoPlayer together, this cast has to follow, or it no longer matches the player that is actually stored.

I'll import androidx.media3.exoplayer.ExoPlayer and change the cast target only. hasOverride and the visibility logic stay as they are. It's probably still worth checking that cachedServices, typed as AdSlot, really holds an ExoPlayer at runtime, because the cast is only checked at runtime. A test should pin down that "Auto" is checked with no override and unchecked when an override exists.